The adapter view holders still put an explicit cast on every `findViewById` result, even though the call has been generic for a while and infers the target type. These casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In `StarDashAdapter.ViewHolder`, the constructor looks up `tv_starline_status`, `tv_starline_time`, `tv_starline_result`, `ll_starline` and `play_games_big` on `itemView`, and casts each result to `TextView`, `LinearLayout` or `FloatingActionButton`. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so each cast says nothing new. Dropping them leaves the assignments and ids the same, and the runtime behaviour is the same too. A wrong id still fails when the view is used, and a wrong type still fails at the assignment, just as the cast would have.

I am doing this across the other adapters in the same pass, not file by file. That includes `StarlineAdapter`, `DrawerAdapter`, `UpiTransAdapter`, `BidHistoryAdapter` and the play-bid adapters, so the pattern stays consistent. Inference needs a typed target, so each field has to be declared with its concrete view type, and I should check that. No new test is needed. Compiling cleanly and the existing list screens still rendering is enough.